The danmaku2 renderer no longer builds against the rest of the danmaku code. It still refers to the old short-named model types: a cache manager, a danmaku collection, a displayer, drawing cache and danmaku classes from a `danmaku` package, and DrawState and the shown-listener under `render.Renderer`. The renderer interface in app.danmaku.render, its abstract base class and the activities that use the view now all speak the master.flame.danmaku model types. The renderer should compile and override the same signatures as that interface, so comments keep being laid out, drawn and cached as before.

Right now danmaku2.DanmakuRenderer extends AbstractDanmakuRenderer but imports DrawState and OnDanmakuShownListener from render.Renderer. Its model types come from a bare danmaku package: CacheManager, Danmakus, DrawingCache, DanmakuTimer, Danmaku and Displayer. The interface it has to satisfy, app.danmaku.render.DanmakuRenderer, declares draw(IDisplayer, IDanmakus, long, DrawState), setCacheManager(ICacheManager) and an OnDanmakuShownListener that receives a BaseDanmaku. AbstractDanmakuRenderer redeclares setCacheManager(ICacheManager) abstract. So the @Override on draw and on setCacheManager no longer matches anything, and the class fails to compile. The helper DanmakuCache in the same package also declares its Filter in terms of BaseDanmaku, so the anonymous visibilityFilter no longer implements Filter.accept with its current Danmaku parameter.

The cause is only naming: the surrounding code moved to master.flame.danmaku.danmaku.model. The logic here does not need to change. I will point the imports at BaseDanmaku, DanmakuTimer, ICacheManager, IDanmakus, IDisplayer and IDrawingCache from that package. DrawState and OnDanmakuShownListener will come as nested types of app.danmaku.render.DanmakuRenderer. Then I will retype the field and the signatures. That covers the cacheManager field, the draw parameters, setCacheManager, the Filter override, and DrawTask. DrawTask becomes an IDanmakus.Consumer<BaseDanmaku>, and its danmaku and displayer fields, plus accept, take the new types. I considered adding aliases or adapter types under the old names so this file could stay as it is. That would keep two vocabularies alive and would still not satisfy the interface's exact signatures, so a straight rename is the cleaner route.

One small wrinkle is that this class shares its simple name with the interface, DanmakuRenderer. That is why I import the nested types through the fully qualified interface name instead of importing the interface itself. The local class name then stays unambiguous. Also, IDrawingCache is generic, so the late-item branch should hold the result of getDrawingCache() as IDrawingCache<?>. A raw type would only draw a warning. That branch only checks whether the cache or its get() is null, so the wildcard is enough.

Some things need a look afterwards. drawingContext is assigned from drawState.stats, which the interface now types as DanmakuTimer. The field's declaration, and the filterSecondary call on context.lllIIIl111lI (an unclear name), probably need to accept that type too; I should check them. The draw parameter named timer is really an IDanmakus collection, and the name is misleading. I will leave it rather than widen this edit. Other callers that still use the old package names probably need the same treatment.

A test should pin down the behaviour that must survive the rename. Timed-out items go to displayer.recycle. A late item with no drawing cache, or with an empty one, is handed to cacheManager.addDanmaku and is not drawn that frame. An item with priority 0 that filterSecondary rejects is set invisible. setCacheManager stores the manager that draw later uses. Above all, the class must compile with every @Override resolving against AbstractDanmakuRenderer.